The intake's practice details buttons (Call, Website, Book appointment) and the body chart's side button are not tracked in analytics today, so we cannot see how people use them. Each practice button tap should log its own event, even when the practice has no number or link to open. Flipping the body chart should log which side the user asked to see.

Today the practice details step picks a target for each button (phone for Call, contactUrl for Website, bookingUrl for BookAppointment). On click it just calls model.openUrl when that target is non-null. Nothing is logged, and a tap with no target does nothing at all. In IntakeActions, flipBody only toggles details.showClose. I'll map each PracticeAction to a fixed event name, "intake_practice_details_call", "_website" or "_book_appointment", and log it through model.analytics before the openUrl call. Logging first, outside the target check, means a tap on a practice with a missing link is still counted. I'm using an exhaustive when over the enum rather than building the name from action.name, so the names stay stable and a new action fails to compile until it gets a name.

For the flip, I log before toggling, so the event names the side requested. It reads the current showClose: "intake_body_parts_show_back" when it is true, else "_show_front". Tests should catch the "Tracking event=" debug line. One taps "Show back", checks show_back was logged, then checks that "Show front" is now on screen. The other taps intakePracticeCall and checks for the call event.